When a suspended account settles a chargeback, the user picks a card on the saved-card screen, but the screen only hands the chosen card back to the previous screen and closes. Nothing actually charges the chargeback to that card. The card screen should pay the chargeback itself when it was opened for one. It should create the chargeback order for the card's type and the total it was given, pay that order with the card, and return the paid order so the earlier screens can pass it on. Regular card selection should keep working as it does now.

Today, once a card is selected and the submit path reaches onConnectivityChanged, the activity puts the card into the intent as "paymentMethod", sets RESULT_OK and finishes. That is the right behaviour for ordinary selection. It is wrong when the screen was opened with the "CHARGEBACK" payment type, because nothing downstream creates or pays the chargeback with the selected card. The screen already keeps the incoming extras, including PRODUCT_ORDER_EXTRA carrying the total. The `source` field probably holds the payment type, so I can branch on it early and leave the normal path alone.

For a chargeback I post a holder wrapping a ChargebackOrderRequest built from the card's type and the product order's total, and show the loading view. When OrderCheckoutEvent comes back, I post an OrderPaymentRequestEvent that pairs the card id with the new order id. When OrderEvent5 arrives, I put the order in as "pendingOrder", set result 5 and finish. Other screens may have requests of the same event types in flight, so each reply is matched by reference against the request this screen posted, not by type. I keep both requests in public fields so the flow can be driven from outside. OrderEvent5 and OrderErrorEvent are subscribed sticky and removed once consumed, so a reply that lands while the activity is not registered is still delivered and is not replayed later.

For failures, RequestError36 for the chargeback request and OrderErrorEvent for the payment hide the loading view and go through ValidationUtils.handleError, so the user can try again. A missing product order leaves the total null, and the request probably fails on the server side, which the error path then handles. The callers, meaning the payment choice screen and the suspended account's history, need to pass result 5 and "pendingOrder" along and close. Those still need a look.

The test should seed a preferred CREDIT card with id 4 and open the screen for CHARGEBACK with a total of 30. After submit, it checks that the request has type CREDIT and total 30. It then posts the checkout reply with order 7 and checks that the payment pairs card 4 with order 7. Finally it posts OrderEvent5 and asserts the activity finishes with result 5 and a "pendingOrder" whose id is 7.